In ProjectItemFragment, some local variable names are misleading. The factory method calls its new instance homeGoodsFragment, though it builds a ProjectItemFragment. The view holding the original price is named tvbuyPersonNum, almost the same as tvBuyPersonNum, the buy-count view just below it. Rename both so a reader can tell what they hold, with no change in behaviour.

newInstance creates a ProjectItemFragment, puts root_cate and category into a Bundle, and returns it. The local is called homeGoodsFragment, which probably came from copying another fragment's factory and misleads anyone reading it. In the adapter's convert code, the view fetched by R.id.tv_original_price is stored in tvbuyPersonNum and gets a strike-through. The next few lines declare tvBuyPersonNum for R.id.tv_buy_person_num. The two names differ only in the case of one letter, so it is easy to think the strike-through is on the wrong view, or to edit the wrong one. I will use fragment in the factory and tvOriginalPrice for the price view, which matches its id.

Both variables are local, so nothing outside this method depends on their names. The argument keys, the view ids and the setStrikeThruText call stay the same, so behaviour does not change. The same kind of rename is going into SeckillFragment, ProjectFragment, SeckillDetailActivity, DoctorListActivity and HomeFragment. A compile is the main check. If a test is written, it can assert that newInstance stores both argument values and that only the original price view has the strike-through flag.